The text drawable classes refer to libGDX types and members by unclear short names (b, f_2, a, layout.b_3, layout.c) instead of the library's real API, so BaseTextDrawable and its subclasses neither read clearly nor line up with the public libGDX types they use. They should use the proper BitmapFont, GlyphLayout and Batch types and fields, with behaviour unchanged.

BaseTextDrawable currently keeps its font as a `b`, its layout as an `f_2`, and declares `draw` against `com.badlogic.gdx.graphics.g2d.a`. Its width and height getters call `updateLayout()` and then return `layout.b_3` and `layout.c`, or -1f when the layout is null. These map to BitmapFont, GlyphLayout, Batch, and the layout's width and height. I am switching the imports, the field types and the abstract `draw` signature to those names. The getters' logic stays as it is: they still return -1f when no layout exists. I am not adding an adapter layer or a subclass bridge here. The other drawables and entities already point at the same types, so a plain rename keeps everything consistent.

The abstract `draw(Batch)` signature is the contract every subclass overrides. So BitmapFontTextDrawable and FreeTypeFontTextDrawable have to move to `Batch` together with this class, or their `@Override` annotations will stop compiling. The same goes for their font calls (getColor, draw), the transform-matrix calls, and the `GameConfig` rename. Other implementers of TextDrawable and Duplicable probably need a look as well. A test should check that getWidth and getHeight still return the GlyphLayout width and height after a layout pass, and -1f when the layout is null. It should also check that drawing through a Batch still renders at the same position.